The play history tab is wired to an older set of layouts, view ids and strings, and it reads its entries from a separate history store that only keeps program ids. As a result the tab does not match the app's current history screen: the title, list, empty hint and bottom edit bar (select all, delete) are not wired to the layout the app uses now. The tab should show the programs the user has actually played from the app's play list data. It should keep tap to play or pause, edit mode with check boxes, select all, delete, and an empty-state message.

Right now the fragment inflates `subfm_fragment_play_history_list_layout` and looks up `title`, `list` and `empty`. It inflates the edit bar from `subfm_history_edit_menu_view` and finds `check_img`, `delete_button` and `hint_text_view` there. The empty tip is `sub_menu_search_tips_text` with `empty_history_hint_text`. The title button uses `select_all`, and `history_edit_cancel` while editing. Rows are cast to `PlayHistoryItem`. `reloadHistory` fills the adapter from `AppComponents.getStorage().playHistoryStorage.getHistory()`, which is a list of `Long` ids.

The screen the app uses now has its own layout, `activity_play_history_list`. Its ids are `header`, `play_history_list`, `play_history_empty_view` and `empty_text`. Its bottom bar is `history_list_bottom_view`, holding `sub_history_list_select_all_checkbox`, `sub_history_list_delete_text` and `sub_history_list_select_all_textview`. Its strings are `list_select_all`, `sub_history_list_finish` and `sub_history_list_empty_text`. The history itself should come from `AppComponents.getInstance().playListDao.getPlayList()`, which is where played programs end up. Because of that, the fragment has to follow both the new resources and the new data source at the same time.

I could keep the id-only history store and look up each `Program` by id. But the play list DAO already holds the played programs, so one source of truth is simpler and avoids ids that point at nothing. Each row becomes a small holder that pairs a `Program` with a `checked` flag, so edit mode keeps its selection state per row. `onHistoryItemClick` casts to that holder and still toggles by `item.program.id` while editing. `getPlayList()` returns a raw `List`. I still need to check that its element type matches what `HistoryListAdapter.addItems` expects. If the adapter does not wrap programs itself, the cast in the click handler will fail at run time.

Some behaviour has to survive the rewiring. When entering or leaving edit mode, the select-all box is still unchecked and the delete button refreshed. The title label switches to the "finish" string while editing and back to "select all" afterwards. Leaving edit mode still clears selections, so the next edit starts empty. An empty play list must show the empty view with its text. The hint label flips the check box by looking it up through its own parent, so the check box has to stay inside the label's parent in the bottom view. The delete dialog's listener calls `fragment.adapter.deleteSelected(list, fragment.handler, 0)`, so `adapter` and `handler` must be reachable from the same package.

Other pieces need the same update. The row view binds name, check box and play button from the holder and reports check changes and play taps through `CheckChangeListener`. The adapter has to build and hand out the same holder type. The `R` references only resolve if the new layouts and strings exist. I'll also look for any remaining callers of the old history store and the old holder type.

A Robolectric test should drive the real launcher. It saves a few programs for one radio, plays them in turn through `PlaylistManager.playProgram`, then switches away from the history tab and back. It should check which names appear in `play_history_list`, probably in play order, since the plays are spaced apart in time. With nothing played, the empty view should show. The test should check that tapping a row toggles play and pause, that edit mode shows check boxes, and that select all and the hint label check every row. Deleting through the dialog's first option should remove the checked rows, and the other option should keep them.